The app reads its debug switch from `LogUtils2.debugEnabled` in the settings screen and in many other classes. These reads should move to the `LogUtils` class in the same package, so that one logging utility owns the debug flag and every place follows the same switch.

Right now `SettingActivity.onDestroy` turns `DeveloperActiviy.developerMode` off when the user leaves settings, unless `LogUtils2.debugEnabled` is set. The same `LogUtils2.debugEnabled` read also gates verbose logging in several places, the HTTPS mode in `CheckServiceRequest`, the test server choice in `XmppIMManager.login`, and `WakeupConfig`'s flags. The work is to point each of these at `LogUtils.debugEnabled` instead. This probably assumes that `LogUtils` exposes a `debugEnabled` field with the same meaning, and I still need to check that.

Keeping a local alias or a wrapper would leave two names for one flag, so I prefer changing every import and call site directly. In this file that means the import, the condition, and the comment that names the flag. The rest of `onDestroy` stays as it is.

A test should check two cases. When the flag is off, leaving settings clears developer mode. When it is on, developer mode is kept.

Files still using `LogUtils2` need a search. Any leftover read of the old class could follow a different setting from the rest of the app.